Several helper classes used by the main screen now use new method names: the home and contacts views, the connection-status helper, the config utility, the push manager, the card manager, the contact-management settings screen, the application class and the plugin registry. The main activity still calls the old names, so the app does not build. The main activity needs to call the current names and keep doing exactly what it does today. That covers refresh triggers, the guard against bulk contact edits, config-driven feature switches, push setup, plugin registration and cleanup on pause and destroy.

ACT_Main is the hub that wires content observers and broadcast receivers to the home and contacts views. It also initialises the media, call, conference and plugin subsystems and tears everything down in onDestroy. All of that runs through calls on collaborators whose method names have changed. The other activities are being moved to the same names: ACT_Login, ACT_Settings and MainContactsView's imports. So the job here is to make every call site in this activity match. The conditions and the order around each call must not move.

Most of the work is one-for-one substitution. ConfigUtil.getValue becomes getSetting, and I keep the literal-first equalsIgnoreCase checks. A missing "show_feature" still allows the tips, and only "1" for "is_using_dm_upgrade" turns on the DM upgrade path in both places. isProcessing on ACT_Settings_Contact_Management becomes isSyncRunning in all three contact observers. That keeps the bulk-edit guard, including the early return in the dial-view observer. The plugin registry calls go through com.huawei.rcs.plugin.PluginManager instead of the unclear com.huawei.rcs.c.a. Init, update for each of the four plugin infos, and save stay in the same order. The rest map the same way: homeView's refresh and call-log and contact callbacks, contactsView's tab refresh by index 1 or 2, PushManager's registration call, and cabManager's sync success and failure callbacks.

A few mappings change meaning in the name, and I want to check those targets instead of trusting the rename. In onNavigationButtonClick, the card manager call becomes dismissDialog. The comment says every tab press goes to the card manager first, so that must still be the first thing on every press. In onPause, contactsView.pause becomes hideKeyboard. In onDestroy, contactsView.dismissDialog and release become releaseOverlay and clearAdapterImages, and ConnectStatusHelper.release becomes dismissDialog. I need to confirm that each of these does what the old call did, so destroy still frees the same resources. ConnectStatusHelper's overloaded show is now split. Here the tip-bar form with reason code and hint goes to showTipBar, and dismiss goes to hideTipBar. The one-argument dialog in ACT_Login now uses a separate auth-failure name.

The odd one is the message-copy check. HwRCSApplication.isMessageCopying is being replaced by getSdkCrashLog. That name does not suggest a copy flag, but both the early return and the polling loop depend on it meaning "a copy is in progress". So I need to look at what getSdkCrashLog returns before relying on it. The loop keeps its bound: it polls every two seconds for at most 10 rounds, and an interrupt does not count as a round.

I am not adding any adapter or shim that keeps the old names. The other files are moving to the new names, and two names for one method would invite drift. I am also not touching the null-check asymmetry in onDestroy. homeView is still checked for null, and contactsView still is not, as before. This change is only about names.

Success is first a clean build against the renamed classes. After that, a test should confirm four things. Contact-change observers still do nothing while the contact-management sync runs. The blacklist, favourites and call-log paths still reach the home view. The config flags "0" and "1" still gate feature tips and the upgrade check as before. onPause and onDestroy still run their cleanup without errors. It should also cover the message-copy polling: with no copy in progress it returns at once, and it stops after at most ten rounds.